The customer update payload still uses the old payment model: `payment.data.BillingAddress` for its address and `payment.data.PaymentMethod` as the serializer for the payment method. The other request and result types have moved to the shared personalization `PaymentMethod` enum and to `AddressData`, so this payload no longer lines up with them and probably breaks the build. It should use the same address type and payment-method enum as its siblings, with matching serialization, so that all customer and provider requests share one model.

CustomerUpdatePayload has a hand-written serializer. Its childSerializers array, its deserialize loop and its write method all name the same serializers per element index. Index 5, paymentMethod, uses `PaymentMethod` from payment.data, relying on that type acting as its own serializer. Index 10, address, uses `BillingAddress.Serializer`, and the `address` field is typed `BillingAddress?`. All the other fields use the built-in String, Long, Boolean and Int serializers, plus `PaymentMethodData.Serializer` for paymethod.

The need comes from the move to the personalization package. UpdateProviderRequest, ConfirmProviderRequest, PayMethod and CustomerResult now import `PaymentMethod` from net.belteria.personalization.enums. For element encoding and decoding, UpdateProviderRequest and ConfirmProviderRequest pass `PaymentMethodSerializer` from net.belteria.personalization.serializers instead of the enum type. UpdateProviderRequest already types its address as `AddressData` and now fetches its serializer through `AddressData.serializer()` rather than a nested `Serializer` object. This payload is the one still on `BillingAddress` and the old `PaymentMethod`, so I bring it in line.

I switch the imports to the personalization `PaymentMethod` and `PaymentMethodSerializer` and replace `BillingAddress` with `AddressData`. Then I change the `address` property type and the local `address` variable in deserialize. Every place that named a serializer for index 5 or index 10 has to change together: the childSerializers entry, the decode branch and the encode call. If one of the three were left behind, the descriptor and the element codec would disagree. I use `AddressData.serializer()` to match the sibling request, instead of reaching for a nested Serializer object that may not exist on that class. I keep `PaymentMethodData.Serializer` as it is, because the sibling UpdateProviderRequest keeps it too.

The index layout, the bitmask values, operatingSystem's "Android" default and the nullable wrapping stay as they are. Only the serializer objects at two indices change, so the field order on the wire is the same. Whether the JSON for the address and the payment method stays byte-compatible depends on whether `AddressData` has the same field names as `BillingAddress`, and on whether `PaymentMethodSerializer` writes the same strings as the old type. I still need to check both against what the server expects.

Callers that build CustomerUpdatePayload with a `BillingAddress` or the old `PaymentMethod` enum will stop compiling and need updating. I should also check whether anything else still imports payment.data.BillingAddress or payment.data.PaymentMethod, and whether those types can be dropped once nothing uses them. The `paymentMethod` property's declared type is outside the lines I'm editing. With the new import it probably resolves to the personalization enum, but I'll confirm that.

A test should serialize a CustomerUpdatePayload with a populated `AddressData` and a non-null `PaymentMethod`, then deserialize it and assert the result equals the original. A second case should use null address and paymentMethod and confirm the nulls survive the round trip. A third case should leave out operatingSystem and confirm it decodes as "Android". Checking the encoded paymentMethod string against an expected literal would also catch a mismatch with the server.